The shops menu fragment, which shows the category filter list with close, clear, filter and all-shops buttons, is hard to read and maintain. It refers to its view-binding, fragment-manager and adapter libraries through single-letter or unclear names such as a_2, c_2, j, g, F and t(). It also fills the category-to-cell mapper by editing its internal maps by hand. I want the fragment to use the libraries' normal public API, so anyone can see what it does and it doesn't break when those internals change. The menu's behaviour should stay exactly the same.

Today the fragment implements two interfaces named a_2 and b_2 and holds a c_2 instance as viewBinder. Its binding callback j(a_2) looks up each child view with hasViews.g(id). The click handlers reach the shops screen through t().getSupportFragmentManager().F("FRAGMENT_TAG_SHOPS"), and adapter.a.b() refreshes the list after the clear action. From how they are used, these are the AndroidAnnotations HasViews, OnViewChangedListener and OnViewChangedNotifier types, plus the usual activity, fragment-manager and adapter calls. The names just don't say so. The other generated classes around it, ImageZoomFragment, CategoryView_ and ShopsFragment2, already use or are moving to the readable names, so this fragment is the odd one out.

The riskiest part is the adapter setup. It builds an io.nlopez.smartadapters mapper and edits its fields a, b and c directly. If SelectableCategory already has view classes, it copies them and appends CategoryView_. Otherwise it creates a new list. It then assigns a view-type index equal to the current size of mapper.b and stores that index in both directions. I'll replace all of that with one mapper.add(SelectableCategory.class, CategoryView_.class) call, so the mapper keeps its own bookkeeping. I still need to confirm that add appends in the same way and assigns the index the same way. Otherwise view types could shift. The adapter becomes a RecyclerMultiAdapter built from the same mapper, items and builder, and the listener goes in through setViewEventListener(this) rather than the field e.

For onCreate, I could keep assigning the static notifier field directly, the way ImageZoomFragment still does with OnViewChangedNotifier.b. ShopsFragment2 uses replaceNotifier instead, which returns the previous notifier, and that is the pattern I'll follow. The order has to stay the same: swap in viewBinder, register this fragment, run super.onCreate, then restore the previous notifier. Registration attaches to whichever notifier is current, so the swap must come first. The method refers to OnViewChangedNotifier unqualified, so I need to check it is imported, or else fully qualify it like the field declaration does.

Using requireActivity() for the fragment lookup is probably the same as t(), but it throws if the fragment is detached. The handlers only run from clicks on an attached view, so that should be fine. The null checks on the result of findFragmentByTag stay as they are. When the shops fragment is missing, filtering is skipped, but the code after the if block still runs, as the comments describe. Clearing a selection still leaves filteredShops untouched and only resets searchForced. Each view lookup can still return null, and the closeButton null guard stays.

Beyond the ones already listed, the remaining renames are mechanical. The view-binding callback becomes onViewChanged with internalFindViewById lookups. The builder base becomes FragmentBuilder. onViewCreated calls notifyViewChanged. CategoryView_ has to bind through the same renamed interfaces, or the mapper will produce cells that never bind their children.

A test should check several things. All eight views are bound after onViewCreated. The RecyclerView gets a vertical LinearLayoutManager and an adapter that shows CategoryView_ cells for SelectableCategory items. Clear deselects every item, refreshes the adapter and sets searchForced to false on a present ShopsFragment. The all-shops button calls refreshShopList. Each click handler survives a missing ShopsFragment. It should also check that the static notifier after onCreate is the same one that was current before it.